The LDAP import test never counts as passed, even when its connection checks succeed. With the server stopped, the import list is not refreshed; instead a dialog appears with the error icon. A passing test should refresh the import, or show an information message while the server runs.

In actionPerformed, the result text is compared against I18n.getString("TERM_TEST_PASSED"). That decides two things: whether sman.refreshLdapImport() runs (passed and not started), and which icon the dialog uses. The checks that build result earlier in the method probably report success with the MSG_DB_CONN_OK_RESULT text, the database connection message, rather than the generic pass term. TERM_TEST_PASSED is what Crowd.testURL and JOSSO return. Because the strings never match, every run falls into the else branch with ERROR_MESSAGE.

I will compare against MSG_DB_CONN_OK_RESULT in both places so the refresh and the icon choice stay consistent. I could instead make the connection check return TERM_TEST_PASSED. But its message is probably shared by other callers, such as the database connection test, so I keep it as is. I still need to confirm what the earlier code assigns to result. A test should pin three cases: passing checks with the server stopped call refreshLdapImport and show no dialog; passing checks with the server running show INFORMATION_MESSAGE; a failure shows ERROR_MESSAGE.